When decryption of a recording fails, the recording's own file gets damaged. If its encrypted copy is missing, the file is emptied anyway. If decryption breaks partway through, the file is left holding partial output. Users can lose a playable recording just because a restore attempt went wrong. The recording's file should change only when decryption finishes completely. A failed attempt should report the error and leave the file exactly as it was, with no leftovers.

Right now, `DecryptTask` points `cipher.sourceFile` at `outPath` and opens a `FileOutputStream` on it before it even tries to open `encryptedFile`. Opening that stream truncates the recording immediately. So when the encrypted copy is absent, the `FileInputStream` constructor throws after the damage is already done. Any exception from the copy loop or from `cos.close()` does the same thing: the catch sets `encryptResult = "DecryptError"`, but the recording already holds half-written or empty data. The input stream is also never closed. The encryptor has the same ordering problem, opening the output before the input, and its input is likewise never closed. That side needs the same reordering, with the input held in a try-with-resources.

My fix is to open the input first, so a missing copy throws before anything is created. Then I decrypt into `outPath + ".part"` beside the recording and only `renameTo` it over `outPath` once the stream has been closed. Writing next to the target keeps the rename on the same filesystem. If the rename returns false, I throw an `IOException` so the existing catch reports `DecryptError`. In every failure, the catch deletes the `.part` file. I also close `inputStream` in the finally block.

A test should pin three cases. First, a missing encrypted copy leaves the recording byte-identical, with no `.part` file. Second, a truncated or corrupted ciphertext that fails at the final block does the same. Third, a good copy replaces the recording with the plaintext and leaves no `.part` behind.